Logging out only clears the account data on this device. The server session stays open, so a token that should be dead keeps working. Logout should end the session on the server first and then clear the local login state, emitting once when both are done. The app's startup code should decide how the server call is made, next to where it picks the login screen.

Today JumpManager.logout() wraps everything in Observable.fromCallable. It calls AccountHelper's clearUserLoginInfo("logout", true), drops pendingTarget and emits TRUE. Nothing ever reaches the server. JumpManager lives in the login module, which probably shouldn't depend on the concrete sign-in code. So I'll copy the existing setLoginIntentFactory pattern and inject the server call as a Func0<Observable<Object>>. MainApplication can then wire it to SignIn::signOut beside the intent factory. If no ender is set, I fall back to Observable.just(TRUE), so callers and tests that never configure one still clear locally.

I chain the local clearing after the server observable with last().map, so the clearing happens once, after the ender finishes. That keeps the emit-once contract even if the ender emits several values. One edge case needs care. last() errors when the ender completes without emitting, and if signOut fails, the local clearing never runs. I should decide whether that is acceptable or whether the user still needs to be logged out locally. Tests should check three things: the ender runs before clearUserLoginInfo, there is exactly one emission, and the behaviour holds both with no ender set and with an ender that fails.